The Robolectric test suite has two copies of the friendship helpers. FriendsTest has its own private helpers for sending a friend request, listing friends, finding a friend by uuid, and making two users friends. RingTest has its own private befriend, which accepts whatever request comes first in the list. The two copies have drifted apart, so other test classes have to copy the code yet again. I want one shared set of friendship helpers that any test can use. FriendsTest should keep working unchanged, without carrying its own copies.

Right now FriendsTest defines private static ask, friends, friend and befriend. ask posts a friend-add for the other user's uuid and asserts the response code is 1. friends fetches the friend list through RetrofitUtil. friend scans that list by uuid and returns null if there is no match. befriend remembers the current uuid, signs in as the other phone, finds the pending relation for the original user, accepts it with state "1", and signs back in. RingTest has a weaker befriend: it skips the code check and takes get(0) from the list. That works only while exactly one relation exists. Keeping both copies invites exactly this kind of drift.

The natural home is AppTest, which both classes extend and which already holds signIn, signUp and the checked response helper. I'll move the FriendsTest versions there as protected static. I pick those versions over RingTest's because matching on uuid and asserting the add code are the stricter behaviour. RingTest then drops its private befriend and its now-unused imports. In FriendsTest, the private methods go away along with the imports only they used: BaseRequest, ParametersFriendDeal, ParametersFriendadd, ParametersFriendlist and RetrofitUtil. Friend and User stay imported because the remaining tests still reference them. AppTest needs the Friend and request-parameter imports. It probably also needs List and assertEquals; I still need to check that those are already imported there.

One edge case: friend(me) can return null if the request never arrived. befriend would then throw a NullPointerException rather than give a clear failure. That is the existing FriendsTest behaviour, and I'm keeping it. RingTest now gains the add-code assertion, so its setup fails early if the request is refused. Every existing FriendsTest case should still pass with no change in behaviour. For FriendsTest, the move is purely structural.